Several Robolectric activity tests create their media fixtures by shelling out to ffmpeg and ffprobe, and each test class spawns and checks those processes in its own way. VideoListActivityTest has its own private helper for this, and LocalAudioActivityTest builds a tone with an inline ProcessBuilder. The copies drift in details such as error handling and output capture, and they add clutter to the tests. I want one shared place in the test sources that runs these tools and generates test audio and video, used the same way by every test that needs media.

Today VideoListActivityTest ends with a private static run(String...) helper. It starts a ProcessBuilder with stderr redirected into stdout, reads all the output, asserts that the exit code is 0 (using the output as the failure message), and returns the output. The video() fixture uses it to make a short clip with an mpeg4 video stream and a chosen audio codec. The extraction test uses it to call ffprobe and check that the extracted file has a single aac audio stream. LocalAudioActivityTest does something similar but inline: it discards the output and only asserts the exit code, so a failure there shows no ffmpeg diagnostics.

I'll move the process runner into a shared test class, TestMedia, in the app's base package, and delete the private copy here. The call sites in video() and in the ffprobe assertion switch to TestMedia.run with the same arguments, so this file's behaviour should not change. The one condition is that the shared run keeps the contract the old helper had: merged output, a failing assertion on a nonzero exit that carries the output, and the returned text. The ffprobe comparison trims that text and depends on it. Keeping a private copy would defeat the point, and a JUnit rule feels heavier than these static calls need.

LocalAudioActivityTest also changes to use a shared tone generator that takes a file and a duration, so its ffmpeg call has the same error reporting. I should check whether other tests still spawn ffmpeg on their own. No new tests are needed. The existing extraction and format-conversion tests should pass unchanged, and that confirms the shared helper behaves like the code it replaces.